The big-picture banner adapter in the info-flow module still records clicks and opens a banner's target through helpers in the old common app utility package. Those helpers now live in the shared core library, and other adapters are moving to it as well. The banner should record clicks and open its link through the shared helpers, with no change to what the user sees or to the statistics reported.

Today a banner tap in InfoFlowBigPicBannerAdapter does three things. It records the item id through ClickRecordManager, opens data.direct with data.need_login through JumpUtils.jump, and reports statistics code 2103 with the holder's adapter position. This happens in two places: the click listener set on simpleDraweeView, and onBannerItemClick. Both take the click-record and jump helpers from common.app.main.util. The work here is to point this adapter at the shared lib.app.core.util helpers, which are ClickRecorder and ShareUtil. The other adapters, such as SecondHouseAdapter with ClickGuard and ShareUtil.openLink, already follow the same move. I swap the imports and the two call pairs and keep the arguments as they are. I am not adding a wrapper that still forwards to the old classes, because that would keep the dependency I want to drop.

The StatisticsUtil.report call stays the same, and so does its reliance on getAdapterPosition(). That value can be -1 (RecyclerView.NO_POSITION) if the holder is detached when the click arrives, as the existing comment says. I still need to check that ShareUtil.jump accepts the same context, direct and need_login arguments and behaves like JumpUtils.jump for login-gated links. I also need to check that ClickRecorder.getInstance().record takes the same id type. A test should confirm that tapping a banner in either path records the id once and opens the same destination as before. For a need_login item, it should also confirm the login requirement still applies.